The Radius1000 controller, like several other deck controllers, has no declared place for the deck cue and pitch buttons and the left and right mixer sections it sets up in its constructor and bind methods. It needs those so they outlive setup and can be checked. Its EQ-kill and pitch-bend binding routines also need to be callable from tests in the same package, not only from inside the class.

Radius1000Controller is meant to keep two cue buttons, two pitch buttons, a MixerPanel and a DeckControlView that its constructor and bind methods assign. There are no declarations for them, so that state has nowhere to live once setup finishes. I'll declare them as package-private fields near the top of the class, typed ObservableButton, MixerPanel and DeckControlView, with a short comment on their purpose. I'm using fields rather than locals because the lights and panels probably have to stay reachable after construction, for player-state callbacks and for tests. The other controllers get the same treatment, so I'll keep the same comment and layout for consistency.

bindPitchBendAction and bindEqKillActions are private now, so a package-level test cannot call them directly. The class is final, so protected adds nothing for subclasses. It does grant package access, and it matches what BcdDeckController and DenonLightController do with their bind methods. The method bodies stay as they are.

A test should build the controller against a stub receiver and check that the new fields are assigned after construction. It should then call bindPitchBendAction and confirm that ACTION_SWITCH_PITCHBEND_PITCHVALUE maps to a PitchButtonModeHandler. It should also call bindEqKillActions and confirm that ACTION_MIXER_EQ_HIGH_KILL is bound to a DeckPlayToggleHandler.